The medicine search presenter still calls the old, inconsistently named request helpers, `requestBean` and `requestBeanWithExtra`. The shared Volley request class now names its methods by what they do (get an object, with or without a tag). The presenter should use those names so it compiles and matches the other presenters.

Today MedicineSearchPresenter builds a search URL with UrlParamUtils.encode and the page parameters. It then calls mVolleyRequest.requestBean with SerchBean.class for the plain search. For the popup search it calls requestBeanWithExtra with an empty string as the extra argument. The shared request helper is getting a uniform naming scheme. Across the presenters, several names for the same operation (request, requestBean, requestBeanWithLoading, requestWithTag, requestWithParams) are collapsing into getObject and getObjectWithTag. Variants that take parameters get separate watcher and options names. This file has to follow or it probably stops compiling.

The arguments keep their current shape. Context, URL, bean class, the empty-string tag where there was one, and the anonymous ResponseListener all stay as they are. Only the method names move, to getObject and getObjectWithTag. The callbacks keep their mView null checks. I should still confirm that getObjectWithTag treats the empty string the way requestBeanWithExtra did. A test should pin down that both searches still produce a SerchBean and reach the view.